The helper that opens a template result by id only works when called directly with no arguments. It cannot be handed to the view model's coroutine-based request helpers, which take scope-receiving suspend functions. It should plug in there like the other temp-module actions, returning the nullable integer result.

Right now OpenTempResultLambda exposes a no-argument suspend operator invoke. It casts vm.lazyCacheHelper.value to MainApi and calls openTempResultId with a one-entry map keyed "id". Because it is a plain class, it cannot be passed where a suspend function taking a CoroutineScope is expected. That is probably how the view model's request launcher consumes these blocks. I am making the class implement suspend (CoroutineScope) -> Int? and turning invoke into the override that takes the scope. I keep it as a class instead of inlining a lambda so it matches the sibling actions, such as FetchDocumentListAction and DeleteDocumentAction, which are getting the same treatment. The scope parameter goes unused. Declaring Int? assumes openTempResultId returns that type, which still needs a look.

The body stays the same, including the cast that throws when lazyCacheHelper does not hold a MainApi. TempVm has to expose lazyCacheHelper as a Lazy, assigned with = rather than by, so that .value resolves on the Lazy. Callers that invoke the object with no arguments need updating. A test should check two things: an instance is assignable to the function type, and invoking it with a scope sends mapOf("id" to id) and returns the API's result.